The 2D point class `Shape2D` is being replaced across the lightspeed labeling and view code by `ILcd2DEditableShape`. `IndexedLabelLocation` still creates its anchor-compensation point with the old class. It should use the replacement like the other label locators, with no change in where labels end up.

In `IndexedLabelLocation`, the label position comes from the owner's `calculateLocation`, which writes into a `MovablePoint` and returns a rotation angle. The code then creates an empty `PointShape2D` from `Shape2D`, lets `aLabelGeometry.getShape` fill it, and rotates it using the cosine and sine of that angle to compensate for the anchor. The other locators (`GridLineLabelLocation`, `CornerLineLabelLocation`) and classes such as `Magnifier` and `GridFormatLabelProvider` are moving their `Shape2D` constructions to `ILcd2DEditableShape`. This class would be the odd one left behind.

The fix is to swap the import and the no-argument construction. The local keeps its `PointShape2D` type, so `getShape` and the rotation math stay as they are. I should still check that the no-argument constructor exists and starts at the same origin `Shape2D` did. A test should pin the computed label position and rotation for a label with a non-zero anchor offset, so that a change in the starting coordinates of the offset point would show up.